During sign-up with a referral code, the progress dialog can hang forever. This happens if the referral lookup or the coin update fails, if the server reports a non-success status, or if the reply can't be parsed. Users get no feedback and are stuck. Any failure in this flow should close the dialog and show a short message, so the user can try again.

Today ReferralFetchListener parses the referral lookup response. When the response carries the expected data, it reads coins and lifeTimeEarning and posts a CodeCoinsRequest to updateCoinsRefer.php. That request's error listener is NoOpErrorListener3.INSTANCE, which probably does nothing. So a network failure on the update leaves the dialog open. The branch where the outer status check fails falls through silently. The JSONException catch only prints the stack trace. All three paths strand the user behind a modal dialog. The same pattern repeats in the sibling listeners: the sign-up, sign-in and referrer coin-update listeners, while RegisterResponseHandler already dismisses the dialog in its catch.

I'll swap in SignUpErrorDialogListener, a shared error listener that dismisses the dialog and toasts "Try again later". That beats writing yet another per-call-site no-op variant, and it reuses the Activity and Dialog this class already holds. The missing else branch and the catch block each get a dismiss plus a "Server Problem" toast. The inner status check keeps its current behaviour here, and whether it also needs handling is worth a look. A test should pin down that the dialog is dismissed and a toast appears in each of these cases: a Volley error, a non-success status, and malformed JSON.